Sending stats from the course stats screen produces the image and offers it by email, but afterwards the screen looks broken: the scrolling stats content stays pinned to the top-left with the wrong size instead of where it was. After sending, the screen should look exactly as it did before, so users can keep reading their stats.

In ShareScrollStatsActivity, the image is captured by stretching the content view `tv` so the whole scrollable area draws into the drawing cache. Afterwards the code calls `tv.layout(0, 0, sr, sl)`. That forces the left and top to zero and uses values that do not match the view's original on-screen bounds. I don't see anything after that point that lays the view out again, so it probably stays misplaced. The method already saves `l`, `r`, `h` and `w` before stretching, but not the top. So I'll also save `t = tv.getTop()` and restore with `tv.layout(l, t, r, t + h)`, which puts back the exact rectangle the view had. I could call requestLayout instead and let the framework work it out. But restoring the saved bounds directly is immediate and predictable, and it uses values the method already keeps.

For the test, in sendStatsWritesAnImageAndOffersItByEmail I'll open the course stats activity and look up the view with id `GolfShotViewIds.scroll`. I'll record its left, top, right and bottom as a Rect, send the image, then assert the Rect is unchanged. I still need to check that this view is the one `tv` refers to, or that its bounds follow from it. The club-distance and main-tab checks stay as they are.